The test Javadoc and inline comments in the core jobs test class, and in the start-up test, open with tracking codes such as "J3-02", "J3-16", "PO-P3", "Issue 28.1" and "issue 35". Nothing in the project explains these codes, so a reader learns nothing from them, and they will drift out of step with any outside list they once pointed to. Each comment should say only what the user does and what the test expects, in plain words. Where one comment points to another test, it should name that test. No test's behaviour should change.

Every test in the core jobs class has a Javadoc, and all but one open with a tag: "J3-02:", "J3-25, J3-30:", "J3-16, issue 35:" or "Issue 35:". The class Javadoc itself reads "Jobs J3-02 … J3-31 (core)". A few inline comments carry the same kind of code, for example "// J3-27: the tour shows…" inside the first-start test and "// J3-24, PO-P3: the switch to Russian…". The start-up test class has the same habit with "J3-01". After each tag, the comments already describe the behaviour well, with sentences like "the first start asks language and region, keeps them, shows the tour".

The trouble is that the tags point to an outside numbering, and the project does not define it. Someone reading a failing test has no way to resolve "J3-14" or "PO-P3". Some tags are also inconsistent. Several tests share a code, such as J3-06 for three restore-password tests. One comment lists three codes ("J3-25, J3-30 … J3-26"). So the codes do not identify tests either. The test method names already do that.

I'll strip the prefix and keep the sentence, capitalising its first word, so "J3-04: empty login, then empty password…" becomes "Empty login, then empty password…". I could instead move the codes into a constant or an annotation, but that keeps the dependency on an undefined scheme, which is the thing I want to drop. I'll also keep the descriptive wording as it is rather than rewrite it, so the change stays a pure removal of references.

A few spots need more than trimming. The guest home-menu test says "(J3-11 covers the signed-in one)". Dropping the code would leave a dangling comparison, so I'll name the signed-in menu test instead, homeMenuOpensSubMenu, and I need to check that this is the actual method name. The partner-services Javadoc has "Issue 28.1:" in the middle, on its second line. There I drop only the tag and keep the sentence about "Don't show" saving the id for the account. The stories-banner Javadoc starts with "J3-16, issue 35:", and I'll drop both tags. Comments that carry no code, such as the ones about the PIN offer being accepted in the cart and insurance tests, stay untouched.

The class Javadoc becomes "Core jobs: start-up, sign-in, menus, tabs and the Other tab, as a user reaches them." It keeps the scope and loses the range. In the start-up test, both Javadocs lose "J3-01:" in the same way. I should search the rest of the test sources for leftover "J3-", "PO-P" or "issue" tags so the cleanup is even. Any hits beyond these two files still need a look before I decide what to do with them.

Nothing executable changes. The assertions, waits, string literals such as "Enter your login" and "Paid clinics", and the method names all stay as they are. No new test is needed. The check is that the suite compiles and passes as before. A grep for the old tag patterns in these files should come back empty, and the one cross-reference should name a method that exists.